Every accessor on the disk-group wrapper class and its sibling object wrappers (disks, controllers, enclosures, cluster nodes) repeats the same five-line look-up-the-property-or-return-a-default block, varying only in the property name and the value type. This copy-paste makes the classes long, hides the one thing each getter actually says, and invites drift if a default or cast is ever changed in one place but not another. I want these getters reduced to one readable line each, with the behaviour callers see unchanged: same property names, same types, same defaults when a property is missing.

Right now each getter in VmDiskGroup calls data.getProperty with a name. If the result is non-null it casts p.getValue() to the matching wrapper type and unwraps it: Bool to booleanValue, Int32 to intValue, Uint64 to longValue, or toString for strings. If the result is null it returns false, 0 or "". getHasalert, getImported, getDisabled, getCurrent, getShared and getActive are the boolean form. getNumdisks and getNumvolumes are the int form, getSize and getFreespace the long form, and getDgid the string form. VmDisk, Controller, Enclosure and VmClusterNode repeat the same block many more times, mostly the string and boolean forms.

The cause is plain duplication. Nothing factors out "read one typed property with a fallback", so each accessor writes it out again. I'll add a small package-private final class, VmProps, in vrts.vxvm.util.objects2. It has static getBool, getInt, getLong and getString, each taking the IData and the property name, and getString also takes the value to return when the property is absent. Each getter then becomes a single return statement, and the Property import can go from VmDiskGroup and from Controller, Enclosure and VmClusterNode. VmDisk still imports Property and Uint32, so its other code probably reads properties directly elsewhere. I'm dropping XError there only because it is no longer referenced, and I should confirm that.

I thought about putting these helpers on VmObject, since most of the wrappers extend it. But VmDiskGroup extends VmDiskGroupAbs, and I'd need to check whether that class reaches VmObject. A standalone static helper avoids depending on the hierarchy, and keeping it package-private keeps it off the public surface. I'm not going for one generic method with a reflective or Object-typed default. The fixed cast per type is exactly what the old code did, and typed methods keep the call sites checked by the compiler. Only strings get an explicit absent value because every caller of the other types uses false or 0. Strings use "" today too, but making that value explicit is cheap and it reads clearly at the call site.

The edge cases are the same as before, and I have to keep them that way. If a property is missing, the getter returns the default. If a property is present but has an unexpected type, a boolean, int or long getter still throws ClassCastException, just as the inline casts did. I am not adding any new tolerance. getBool uses short-circuit && so a null property never reaches the cast. Uint64 is still read through longValue, so any signedness behaviour stays the same as it is now.

While I'm in Controller and Enclosure I'm also folding the "append elements not already present" loops into a VmObjectFactory.addNew call. That helper has to exist in VmObjectFactory with the old semantics: preserve order, skip anything the target Vector already contains, and add the rest in source order. That file needs checking too.

Tests should pin down, for each helper, three cases: the property is present and returns its value, the property is absent and returns false, 0, 0L or the given string, and, for getBool, getInt and getLong, the property has the wrong type and still throws. A few representative VmDiskGroup getters, such as getNumdisks, getSize, getDgid and getHasalert, should return the same results against a stub IData as before. addNew should keep order and drop duplicates.